The hotspot file receiver and its neighbours are hard to read and search. Public methods are misspelled ("quite" where "quit" is meant), so callers must use the typo. Fields say "coast" where they mean "cost". The voice header byte is a bare literal in two places, and locals have vague names like `b` and `totalPacket`. The receiver also keeps a static counter that nothing uses. I want the names corrected across the receiver, the file writer and their callers, with no change to transfer behaviour, so later work on this code is less error-prone.

The receiver reads a byte stream over TCP and keeps a receive buffer. It scans for the voice header byte, 0x56. It reads a little-endian payload length from bytes 5 and 6, checks a checksum over the payload, decodes Speex frames into one cache file and keeps the raw data in a `.spx` file. On the final packet it renames both cache files. The public stop method is `quiteReceive(boolean isShift)`. Its comments and log call the argument "autoNext", and the value goes straight into `mAutoNext`. The writer has the same misspelling in `quiteWrite(boolean isCutting)`. So the names do not match the meaning, and anyone searching for "quitReceive" or "quitWrite" misses these methods.

Nothing here is a behaviour bug. It is naming debt. `totalPacket` actually holds the payload length, because the whole packet is `8 + totalPacket`. That reads wrong beside `packetLen`, so I rename it `payloadLen` in both `processSinglePacket` and the extract step. `totalDecodeCoast` becomes `totalDecodeCost`. The rename result `b` becomes `renamed`. That matters because the comment already warns that callbacks get the rename result and not the transfer result, and a clear name makes that visible at the call sites. The static `count` is unused, so it goes. The two fully qualified `java.util.Arrays` calls become plain `Arrays`, and that needs an import.

For the header byte, I could add a local constant in the receiver. However, the protocol lives in `CardRecorderCommand`, so I would rather point both checks at the voice header constant there, `HEAD_VOICE`. That keeps one definition of the frame format. I still need to confirm its value is 0x56 and check its type. One check compares it against a signed byte, `packet[0]`. The other compares it against `mRecvBuf[i] & 0xFF`. Both behave the same only because 0x56 is below 0x80. A value of 0x80 or above would break the signed comparison, so I want to be sure of the type.

Renaming public methods means every caller has to follow. In `CardManager`, the cleanup path and `abortWifiSession` call `quiteReceive(false)`. The writer's stop is called directly and through `quiteFileWriter`, which also needs the rename. Comments in the receiver that mention `quiteReceive`, and the `InterruptedException` comment in the writer, should change too, or text searches will still hit the typo. While I am in `CardManager`, `CardRecorderCommand` and the other helpers, I can tidy a few small things without changing logic. These include redundant casts, a temp `ret` that only returns -1, the `oldDIrName` parameter name, the hardcoded 2000 retry delays, and `cmdSetFileRespConfig` using the named enable and disable constants instead of 1 and 0. Each of those needs a check that the constant or plain expression gives the same value.

I keep all control flow in the receiver the same. That covers the `compareAndSet` guards that make finish run only once, the lock around the streams and decoder, the frame loop that leaves a short remainder only in the `.spx` file, and the 8-byte scan limit. A rename should not carry behaviour changes along with it.

Tests should pin down behaviour that must survive the rename. Parsing a packet with bytes 0x34, 0x12 at positions 5 and 6 should take a 4660-byte payload. A bad checksum should drop the packet. A packet whose first byte is not the header should be ignored. A final packet should report the rename result through the finish callback. `quitReceive(true)` should report `autoNext` as true exactly once, even if an error arrives at the same time. A test should also show that the file response command still encodes true as 1 and false as 0.